Shared APIs that the search screen depends on have been reshaped across the app: some named parameters were renamed, a view-model flag is now read through a call, and `String.toLowerCase(Locale)` is deprecated. As a result, `SearchFragment` no longer builds against them, and it still uses the deprecated lowercasing call. The screen should compile against the current APIs and behave exactly as before: debounced searching, the no-results row, the saved-locations shortcut, ignoring taps on current location while it loads, and the lowercase predefined-place header. This keeps the module building and unblocks the wider cleanup.

Right now `SearchFragment` calls several shared helpers by their old named arguments. It builds its `ThresholdExecutor<String>` with `callback =`. It constructs `ConfiguredLocation` with `configuredLocation =`. It toggles the no-results adapter through `addOrRemoveByCondition(addOrRemove = ...)` and the saved-locations shortcut through `showOrHideByCondition(shouldShow = ...)`. The current-location tap handler reads `viewModel.isDeviceLocationLoading` as a property. The predefined-place header lowercases the type name with `toLowerCase(Locale.getDefault())`.

The cause is on the API side. Those helpers now take differently named parameters, and the loading state is exposed as a function. Sibling screens are being adjusted in the same pass: `isDeviceLocation` and `isPreDefined` become property reads elsewhere, and `isLocaleChanged()` becomes a call. Because Kotlin named arguments are checked at compile time, every old name here is a build error, not a runtime issue.

The fix is to update each call site to the current names: `task`, `newLocation`, `shouldAdd` and `condition`. I also call `isDeviceLocationLoading()` and switch to `lowercase(Locale.getDefault())`. I'm keeping the named-argument style rather than dropping to positional arguments. Several of these are booleans, and positional booleans are easy to misread or swap, for example `shouldAdd` next to `adapter`.

`lowercase(Locale)` uses the same locale rules as the deprecated call, so the header still puts the same lowercased name into both placeholders of `all_didnotsetlocationyet_format`. I'm also giving `recentSearchListener` an explicit `RecentSearchAdapter.IListener` type. That probably keeps its declared type as the interface instead of the anonymous object type, and documents intent alongside the other listeners. It doesn't alter behaviour.

Edge cases are about preserving semantics, not new logic:
- The threshold executor must still map a null query to `""` so recent searches appear.
- `requestorId` must still be passed through to `setConfiguredLocation`.
- The saved-locations shortcut must stay hidden when `createForLocationConfiguration` is set or when the fragment is served by `SingleFragmentContainerActivity`.
- The current-location guard must still skip `refreshAndObserveDeviceLocationOnce` while a request is loading.

Other callers of these renamed APIs need the same treatment. The view-model-side changes are already part of the wider pass, but any remaining usages of the old parameter names still need a look.

Tests should pin down this behaviour:
- A null or empty query routes to recent searches.
- The no-results adapter is added to and removed from the concat adapter when visibility flips.
- The saved-locations shortcut visibility follows both conditions.
- A second tap on current location while loading does not start another refresh or observer.
- The predefined-place header text contains the lowercased type name in both positions.